On the person tab, tapping the user row after signing in can still open the login screen. This happens when a listener from an earlier signed-out pass is still attached. Once the user is signed in, that row should open nothing, and a test should guard this.

In PersonFragment, the signed-out branch attaches a click listener to rel_user, probably the one that opens login. The signed-in branch sets listeners on rel_sc and the other rows but never touches rel_user. Its own comment says that a listener set during an earlier signed-out run stays attached. So if the fragment refreshes after signing in, tapping the user row still starts the login flow. The simplest fix is to clear the listener in the signed-in branch with rel_user.setOnClickListener(null). I could instead guard inside the signed-out listener, but explicitly resetting per branch keeps each state self-describing. The stale comment gets replaced to match.

In LoginTest, after checking that the signed-in rows open their screens, I'll perform a click on rel_user. I'll then assert that the application's shadow reports no next started activity. The earlier opened() checks should consume their intents first, which I'll want to confirm. This needs an assertNull import.